BasicImageIndicator throws a NullPointerException when a data point has no lower or upper bound while intervals are built from point values. It also throws one when inserting a data point whose sort-property value is missing. Both cases should be tolerated: a missing bound stays unset, and the point goes to the end of the list.

When intervals are built from a point's values, the code takes lowerBound and upperBound from the point and calls toString() on each before passing them to setLowerBound and setUpperBound. The comment says only Double values are read as bounds, so either one can be null, and then toString() throws. I'll pass null straight through when a bound is missing. That leaves the interval's side unset, which is probably what the rest of the Interval handling expects. I should check that, rather than invent a default value.

In the sorted-insert path, newDV is the new point's value for the sort property, and it may not exist at all. The code calls newDV.getValueObject() without checking newDV. I'll fold the null check into the existing condition, so a missing value object and a missing value take the same route: append to the end, as the comment describes for null sort values. Tests should cover a point with only one bound set and a point that has no value for propId, and check that it ends up last.